Ring event handlers across the app compare RingMsgEvent.action against bare integers like 6, 22 or 25, and only comments say what those numbers mean. Replace them with BleManage's named event codes, so the handlers read clearly and stay correct if the codes change.

In FragmentCheckUse, onMsgEvent checks event.action == 6 and treats it as a disconnect, which only the log text "BLE_DEVICE_DISCONNECTED" confirms. The same literal 6, and others like 22, 25 and 40, appear in many fragments and activities that subscribe to RingMsgEvent. If BleManage ever renumbers its events, each hard-coded value breaks without any warning. BleManage probably already defines these codes as constants, such as BLE_DEVICE_DISCONNECTED. Referring to them directly ties each handler to the single source of truth.

Here I compare against BleManage.BLE_DEVICE_DISCONNECTED, which means importing com.mitetro.bhealth.ring.utils.BleManage because this file doesn't use it yet. The other handlers get the same treatment. Behaviour should not change only if each constant equals the literal it replaces, so I need to check their values in BleManage. If any differ, that is a real change in behaviour and would need its own tests. A quick test that BLE_DEVICE_DISCONNECTED still dismisses checkUseClose would lock this in.